The device configuration list leans on bare numbers. Each entry's input kind is a plain 1 or 2, and the view types are handled as raw 0 to 3 in several places, so nobody can tell what a number means without tracing it. The "value too large" message for the advertisement timing fields hardcodes 43200 instead of using the limit the validation checks, so the two can drift apart. Please replace these with meaningful names and make the message follow the real limit. Nothing the user sees or does should change. Also clear the nearby lint noise: parameters named `p1` and unneeded casts.

The adapter builds a fixed `itemClassList` of `NewMissionItem` entries. There are five text fields for the passwords, their repeats and the user label, then three timing fields with a seconds unit, then the apply button. The text fields pass a literal 1 as the third argument and the timing fields pass a literal 2. From the element types, String against Int, that argument probably selects the keyboard input kind rather than the layout. `getItemViewType` and `onCreateViewHolder` then branch on `viewType` with the literals 0 to 3, one per holder: text, switch, date-time and button, while `onBindViewHolder` branches on 0, 1 and 3. The literal 1 in the item list and the literal 1 in the switch branch look alike but mean different things. That is exactly the confusion I want to remove.

For the input kind I'll use Android's `InputType.TYPE_CLASS_TEXT` for the string fields and `InputType.TYPE_CLASS_NUMBER` for the integer fields. The parameter already holds an input kind, so the platform constants say what the numbers meant, and no local enum has to be mapped back to an int for the EditText. Before I switch, I'll confirm where `NewMissionItem` feeds that argument into the input field. The intent is that the keyboard stays the same for each field.

For view types, `NewMissionItem` gets named values: `textLayout`, `checkableLayout`, `dateTimeLayout` and `button`. All three adapter methods will branch on those names. The ordering and the `else -> throw` fallback stay as they are, so an unknown type still fails loudly. The one thing that matters is that the four values are distinct. A Kotlin `when` takes the first branch that matches, so a duplicate would quietly send items to the wrong holder. I'll keep their values matching the old literals so any other code that still compares against raw numbers keeps working. The comment above `getItemViewType` still speaks of "0 to 3", and that stays accurate only if the values stay in that range.

The message for an out-of-range timing value currently passes 43200 to `error_exceeding_valueArg`. The check itself is `NewDeviceConfig.valueIsInBounds`, so the message and the check can disagree as soon as someone edits one of them. I'll expose the bound as `NewDeviceConfig.maxIntegerLimit` and use it in the message. I also need to make sure `valueIsInBounds` reads that same value rather than its own copy. Otherwise I've only moved the duplicate. The code path stays as it is: a non-negative integer is stored, `hasError` comes from the bounds check, and anything that does not parse as a UInt gets `error_integer`.

The rest is lint cleanup with no change in behavior. The `SetPost`, `SetEmail`, `SetPhone`, `SetProduct`, `SetComment`, `SetCompany` and `SetPartyNumber` invokers rename `p1` to `newValue`, and the empty-string-to-null rule stays. In `NewMissionConfig`, the result of copying the string set into a `HashSet` and adding the name is already a mutable set, so the `as MutableSet<String>` cast goes. In `NewDeviceConfig`, `?.let { it.toHashSet() }` becomes `?.toHashSet()`. After the null check the smart cast makes `nameSet?.add` and the `as HashSet<String>` casts unnecessary. The stored name set must still include the new menu name in every branch.

A test should pin down that `getItemViewType` returns the text type for the first eight positions and the button type for the last. The password and label fields should get a text input type and the three timing fields a numeric one. An over-limit timing value should set `hasError`, and its message should contain the same number that `valueIsInBounds` enforces. For the preference writers, saving a config under a new name and then under an existing one should leave the name set holding that name exactly once.